When WindowInsetsAnimationHelper's dispatchers hand animation events to this platform insets-animation callback, the callback has no compat-side handling. Prepare, start, progress and end events never reach the app's controller, so inset animations fail to drive app code. Events should pass through to the controller unchanged.

The class extends WindowInsetsAnimation.Callback and already adapts platform events for the controller. For example, its start path rebuilds platform Bounds from the b and c parts of the controller's result with i1.h. What it lacks is the compat-facing surface that WindowInsetsAnimationHelper's dispatchers expect: a dispatch mode, a place to hold the last insets, and onPrepare, onStart, onProgress and onEnd taking the compat types InsetsAnimation, InsetsBounds and WindowInsetsData. I'm adding these as thin forwarders that cast to the controller's types (r13, m23, c92) and call c, e, d and b, returning the controller's results directly.

I'm not copying the conversion logic, because the compat events already carry compat objects. I'm initializing dispatchMode from getDispatchMode() so both sides agree. lastInsets starts as null, and the dispatchers probably manage it; I still need to check that. A test should confirm each compat event reaches the matching controller method and that progress and start return the controller's values.